When a desk connects from the connecting dialog while a main screen is already open, the dialog closes and the connection state reaches 2, but the desk setup never runs. The patch flag stays off and the desk never gets its setup command. The desk setup should start after every connection, not only when the main screen happens to bind while a desk is already connected, so that the app and desk stay in sync.

Today MainActivity handles ACTION_BLE_NOTIFIED by setting ischh and isall, which lets the next F2F2A0 frame start the setup sequence. Nothing on that broadcast asks the desk for an A0 frame, though. The A000 query goes out only when Main binds while connected. So a Main that is already open when notifications come on waits for an answer it never requested. I'll have the receiver send F1F1A000A07E itself, posted with a 500 ms delay so it follows the height query that ControlFragment probably sends on the same broadcast, rather than colliding with it. The opposite case is a Main that opens only after the dialog saw the notify. For that, ConnectingActivityDialog should set MainActivity.ischh too, so the A000 sent on bind has its answer accepted.

In the connection test, after the dialog finishes with state 2 and no wizard or second Main, I'll idle for long enough to cover the delay and the reply. Then I'll assert that SharedPreferencesTools.getPatch is true and that the desk's writes contain F1F1A30100A47E. I'm also making rows, rowButton and turn package-private so DeskRepliesTest can drive the device list and the wheels.